The agent list screen has a sort bar with a 关注 (follows) tab. Tapping it does not reorder the agents by how many follows they have. The first tap should show the agents sorted by follows in ascending order. A second tap should flip the order to descending. The request to the server should carry the matching sort keys, which the comment gives as k0-l0 and k0-l1. Users expect this tab to work like a normal sort toggle, and at present it does nothing useful.

The existing test opens the agent list, checks the rows, taps one and confirms that AgentShopActivity starts with the rid extra. It never touches the sort bar, so nothing checks whether the 关注 tab does anything. The wiring is probably missing or incomplete, and it lives in other files. Tapping the tab should send a request for agents sorted by follows, ascending (k0-l0) on the first tap and descending (k0-l1) on the next. The adapter should then be refilled in the new order. The fix itself is in the activity and its request code, and the test server rule probably has to answer those sort parameters with a fixed ordering.

For the test, I look up the tab inside R.id.agent_menu_bar using findViewsWithText on "关注" rather than hard-coding a view id. I click the text view's parent because that is probably where the click listener sits. The reload is asynchronous, so I poll up to 400 times. Each time I sleep 25 ms, idle the main looper, measure and lay out the RecyclerView at 1080 by 1920, and read tv_agent_name from each bound view holder from position 0 up to the first position that has none. I stop once the first name matches the expected one. Waiting on the first row keeps the test from reading the old order before the reload lands.

The assertions fix the full order in both directions: 王经理, 张经理, 李经理 after the first tap, and the reverse after the second. Comparing against the whole list, not only the first row, shows that the toggle really reverses the order and does not just reshuffle it. If the list never settles, the helper returns whatever it last read, and the assertion fails with a readable message.